Across the app, tip dialogs are opened by passing a bare number 4 as the tip type to showTips, for example in the extract-mortgage form validation, paged list error handling and the protocol agreement check. Nobody reading these calls can tell what kind of tip 4 means, and the value could drift from the dialog's own definition. The calls should name the informational tip type explicitly, while each dialog looks and behaves exactly as it does today.

Today the submit handler in ExtractMortgageViewDelegate checks the form in order. With no extractAccount it calls showTips(4, ...) and starts presenter.load(this::handleKtqje). The other tips cover a bad extract amount, an amount above extractAccount.ktqbxhj, a missing bank name and a bad card number. Only when every check passes does it open the confirmation AlertDialog. Every tip passes the literal 4. The same literal sits in other view delegates, fragments and AppWebViewClient, which goes through mActivity.showTips. The number is probably the info type of the library's TipDialog, but a bare 4 leaves that unclear.

I'll import cn.com.norronix.library.widget.dialog.TipDialog and pass TipDialog.TYPE_INFO wherever 4 appears now, including the lambdas handed to PagedResult.show and the overload that takes a click listener in ServiceViewDelegate. I'd rather point at the dialog's own constant than define a local constant in each class, so there is one source of truth. Before swapping I need to confirm that TYPE_INFO really equals 4; otherwise the tip icon or style changes without anyone noticing. Branch order, messages and the reload on a missing account stay untouched. I'll search the project for any remaining showTips(4 calls. A test could assert that submitting with no loaded account shows an info-type tip and still triggers the load.